The main screen has no way to ask its view model to refresh the jalvedor count, so the count cannot be reloaded on demand. Repeated refreshes must never race each other: only the newest request should be able to deliver a result. The main activity and its menu-refresh observer also need to reach the view model's onboarding/dialog handler to observe its UI state and show pending dialogs. Code working on the view model's behalf needs its crash logger and a place to record that the session has expired.

Today MainActivityViewModel keeps the OnboardingStateHandler as the private signupDialogManager and the CrashlyticsLogger as the private exceptionTrackingGateway. Nothing outside the class can use either. MainActivity now wants to turn `dialogManager.uiStateFlow` into a single live event. MenuRefreshObserver wants `model.dialogManager` to launch ShowDialogsContinuation in the handler's own scope. So I expose the handler as a public `dialogManager` and the logger as a public `logger`. The continuation classes take the view model itself, so they probably need `logger` too. I'll check that no remaining code uses the old names. I also add a mutable `isSessionExpired` flag next to `isFirstLoad`. I still need to see which continuation sets and reads it.

For the count, the class already has `pendingAction`, which is documented as the selection count last seen by QueryJalvedorContinuation, but no public entry point runs that query. I add `getJalvedorCount()`. It cancels the current `jalvedorJob` and then launches the continuation with `exceptionHandler`, storing the new job. Cancelling first means at most one query is in flight. A stale response cannot overwrite a newer one or bump `pendingAction` out of order. The other option, skipping the call while a job is active, would drop a refresh the user just asked for. When no job exists yet, the null-safe cancel does nothing. A cancelled job raises CancellationException, which the handler should not report as an error.

Tests should check three things. Two calls in a row leave only the second job alive and the first cancelled. A failure inside the continuation goes through `exceptionHandler` and does not crash. The first call works when `jalvedorJob` is null.